Some names and comments in the PDF operations code mislead readers. The class comment calls everything static and calls every step a cold Observable, though only the editing steps work that way. The temp file that holds each rendered page image is named as if it were a scaled copy. The comment on the page index refers to pagesWereMoved rather than to what the user sees in the grid. The aim is clearer code with no change in behaviour.

In the page-rendering loop, each page is rendered into a temp file from File.createTempFile with prefix "pdf_" and suffix ".pdf" in outputDir. The file is deleted if it exists, then reopened through a FileOutputStream, and its Uri is set on the Page as the page image. The variable is called scaled, but nothing here scales anything. It is the page's image file, so I'll call it pageImageFile. The extension stays ".pdf" as it is. Changing it could affect other readers of those files, and that is outside a rename. The comment next to setPageIndex(i) and setMovedPage(i) names pagesWereMoved. What matters to the reader is that equal values mean the grid does not mark the page as moved, so the comment should say that.

The class Javadoc claims every step is static and every step is a cold Observable. The naming helpers are not Observables, so I'll limit that claim to the editing steps and drop "static", since I won't promise more than I've checked. Other files get similar naming cleanups at the same time, and none of them change behaviour. A test needs nothing new. Rendered pages still get an image Uri and an index equal to movedPage.